Setting the `sec_option` attribute to a bare option code with no media list, such as "0", currently crashes when it is read. A bare code should be accepted as the option code on its own so that signing goes ahead normally.

The certificate-login path should also carry a media type that is consistent with the session media it picks up.

Today the parser takes `aSecOptionStr.substring(0, aSecOptionStr.indexOf(':'))`. When there is no colon, `indexOf` returns -1 and `substring` throws. That happens before the `try` block, so nothing catches it. I will keep the index and, when it is negative, use the whole string as `aSecOptionCode`. I could use a split on the colon, but the index check keeps the existing shape and behaves the same. A string that starts with a colon still gives an empty code, which the existing length check already skips. How the media part after the colon is consumed probably needs a look, so that a missing list does not fail later.

In the `XW_FVIEW_CERT_LOGIN` branch, `mMediaID` and `aSearchValue` are taken from the session, but `aMediaType` keeps whatever value it had before. I will set it to 14 there so that it goes with the session media. I still want to confirm that 14 matches the constant the rest of the code uses.

The test should set `sec_option` to "0" and check that `SignDataCMS` still reaches the confirm screen.